The catalogue story files (CatalogStories, AvatarStories, BeforeAfterStories) build a template's extra animations under their own names and helper forms, which ActionHandler does not offer. It exposes only withExtraAnimations. Those files therefore need a shared way to build one extra-animation config for a tagged view, to turn a map of per-view reveals into configs, and to get the default feature set. The same calls must also work from Java, so every file builds these configs the same way.

Today ActionHandler has withExtraAnimations, which takes AnimFactoryFullParams and a list of ExtraAnimationConfig. It returns null when no animations come out of them, and otherwise returns an "EXTRA" timeline with the params' delay. Every ExtraAnimationConfig is built by hand: a tag, a BindingInfo.Tag for the view, a set of ElementMode features and an ExtraParameter. The catalogue files want to build these under their own names. I will add one core builder, extraConfig(tag, viewTag, parameter, features). The other forms delegate to it so there is a single constructor call: the String extension forms in the extras and a8 packages and extraConfigs; createExtraAnimations is a plain alias for withExtraAnimations. The alternative would be for each catalogue file to call the ExtraAnimationConfig constructor itself, which copies the BindingInfo wrapping everywhere.

Features default to defaultSettings(), an empty set, because an extra reveal asks nothing of its view. extraConfigs maps each map entry to a config whose tag and view tag are both the key, wrapping the reveal in ExtReveal. An empty map therefore gives an empty list. I mark everything @JvmStatic so Java callers can reach it. Tests should check three things: extraConfig wraps viewTag in BindingInfo.Tag and uses an empty feature set by default; extraConfigs produces one config per entry keyed by its tag; and createExtraAnimations returns null exactly when withExtraAnimations would.